The pay screen calls the payment scan and confirm APIs directly rather than going through the shared request helpers, so the amount it sends need not be scaled by ten like the rest of the flow. It should use those helpers, and still confirm when no location is available.

Today `paymentConfirmRequest` is private and takes a non-null `GeoBody`. `scanMerchant` is private too, so the pay screen cannot reach either one. Instead it calls `ServiceLocator.api.paymentScan` and `paymentConfirm` itself. Both helpers send ten times the amount, so the direct calls probably skip that scaling. The screen gets `geo` from `PayGeo.capture` inside a try/catch that yields null on failure, so the confirm helper's signature would reject it. I am making both helpers `internal` so the screen in the same module can call them. I am also making `geo` nullable rather than forcing a dummy location. I still need to check that the confirm body serializes a missing geo cleanly.

The helper takes `description` as a `MutableState<String>`. So the screen has to keep the state object itself and delegate `description` to it, instead of using a bare `by remember`. I am keeping that signature rather than changing it to a plain String, so other callers are unaffected. A flow test against the stub server should check two things. The server should receive the scaled amount for both scan and confirm, and a payment whose location capture fails should still confirm.